Adapters, fragments and activities inflate their data-binding layouts through unclear internal calls such as ViewDataBinding.f and j.l.d.c/e, plus an explicit cast. This is hard to read and fragile. Every layout inflation should go through the public data-binding API instead.

In MenuAdapter.onCreateViewHolder the binding comes from ViewDataBinding.f(from, R.layout.menu_item, parent, false, null), cast to BaseItemBinding. Two locals sit beside it and are never used: an int read from BaseItemBinding.layoutId and a j.l.b component taken from j.l.d.a. The null argument probably means "default binding component," but the meaning is unclear. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the documented way to do the same inflation. It is generic, so the cast is no longer needed, and the ViewDataBinding import can be swapped for DataBindingUtil. I'm keeping attachToParent false, because RecyclerView attaches the item view itself.

The same pattern appears elsewhere. AssetAdapter and AssetListAdapter call ViewDataBinding.f. The fragments (ContactFragment, NewsDetailFragment, WebViewFragment, FavoritesFragment, NewsListFragment, MapFragment) call j.l.d.c, and those get DataBindingUtil.inflate. LanguageActivity and LoginActivity call d.e, and those move to DataBindingUtil.setContentView. Other callers of j.l.d still need a look. A test should check that each screen and list item still inflates to the expected binding type with its views bound.